The E-shop has no screen that lists its own money movements. The owner can already see affiliate income and shopping-point withdrawals on the records screen, but not the commissions the shop has earned or the withdrawals taken from it. Owners need this list, newest first, to check their shop's earnings. The existing records screen should also be able to show the shop's money in and out, under the title "收入明细", with the same list and the same empty-state message. The affiliate-income and withdrawal views must keep working as they do now.

The records activity reads an int extra "type" from its intent and defaults to 1. It shows "提现记录" when the type is 2 and "收益明细" otherwise. In initData it sends user_id and the type to the point-records endpoint and parses the reply as MyShoppingIntegralData. It then clears list_detail, adds getPoint_list() if that is not null, notifies the RecyclerViewTransactAdapter, and shows tv_no_data when the list is empty. That covers affiliate income (1) and point withdrawals (2). The E-shop's own commissions and withdrawals come from a different endpoint, so this screen cannot show them.

I will add a third kind, type 0, to this activity instead of building a new one. The layout, back button, adapter and empty view are already what the shop list needs, and a second activity would copy all of it. The catch is the request. The E-shop endpoint does not take the point endpoint's user_id-plus-type pair. Like the other E-shop calls, it wants page, user_id, session_id, an access_token built by SettingUtiles.getMD5 from a timestamp, and that timestamp. Its reply also has a different shape. Adding more parameters to the existing request would mix two protocols in one place. So initData will branch early: when type is 0, it calls a separate initIncomeData and returns. That method uses HttpUtiles.request_Eshop_income_detail and parses the reply into an IncomeDetailData in the mobileshop model package. Whether that request helper and model already exist still needs a look, and I will add them if they do not.

Both replies end the same way: a list is either null or filled, it replaces the current contents, the adapter refreshes, and the empty view toggles. I will move those steps into one showList(List<?>) and call it from both success callbacks, so the two paths cannot drift apart. The title becomes a nested choice: "收入明细" for 0, "提现记录" for 2, "收益明细" for everything else. That keeps the current behaviour for 1 and for a missing extra. The class comment should list all three kinds and say the records come newest first. That order is the server's, since the code does not sort.

Edge cases to keep in mind. I only request page 1, so a shop with a long history will show only the first page. Paging can come later if it is needed. The failure and reload callbacks stay empty on the new path, matching the point path, so a failed call leaves the list as it was. The empty view only changes when a reply succeeds. If getList() returns null, showList treats it the same as an empty list. The riskiest part is the adapter. It gets list_detail as a list of plain Objects and must know how to draw the shop's line type. Today it probably handles only the point-record lines, so I need to check its view binding and add a case for the new item class. Otherwise rows will be blank or fail a cast.

Something also has to launch the activity with type 0, probably the E-shop's income entry. That caller needs to pass the extra explicitly, because leaving it out means type 1.

Tests should check the title for type 0, 1 and 2. They should check that type 0 sends the page, session, timestamp and token parameters and never reaches the point endpoint. They should also check that a reply with a null or empty list shows tv_no_data and hides it again after a non-empty reply. The rows should render for both the point lines and the shop lines.